A keyword radio search can deliver its result on the search service's worker thread rather than the main thread. When that happens, the activity updates its result list and views off the UI thread. Search results should always be handled on the main thread, as the home page already does.

Right now RadioKeywActivity builds a Search2Receiver with a Handler on the main looper. Its Receiver callback calls onSearchResult(resultData) directly. The inline comment I'm adding says the answer may arrive on the service's worker thread, and HomePageActivity already copes with that by posting to the main looper. When it does arrive there, onSearchResult touches fragments, the results ListView and the searching flag from a background thread. That risks view-thread exceptions and races on state the UI reads.

I'll keep the main-looper Handler in a local final variable, pass it to the receiver as before, and inside onReceiveResult post a Runnable that calls onSearchResult. That way, whichever thread delivers the callback, the handling always runs on the main thread. I'll follow the HomePageActivity approach rather than invent a second one. resultData has to become final so the Runnable can capture it. A Robolectric test should run a keyword search, let the main looper settle until searching turns false, and check that the expected stations show in the list and the result container is visible.